The firefly simulation loop no longer matches the particle and lamp classes it drives, so the wallpaper does not build. The loop still reads and writes particle fields under names the particle class does not declare, for position, depth and color. Meanwhile the particle class lacks the steering fields the loop relies on. The loop, the particle class and the lamp class need to agree on one set of names. Movement, parallax, depth drift, wrap-around, touch steering and color tinting should then work, with each value read from the same field the renderer draws from.

Right now the update loop in FireflyThread treats each mMesh[i] as if it had x, y and depth fields, plus red, green and blue for color. It also uses dirX, dirY, depthSpeed, targetX, targetY, angle and speed for steering. FireflyParticle declares none of these. Its own fields are size, glow, phase, frameIndex, frameCount, velocityX and velocityY, alongside brightness, twinkle, fade and pulse, and it inherits position from Position. Neither side matches the other, so the loop cannot compile against the class. The lamp class has the same kind of drift: rotation/speed/period, glowCount and intensity don't describe what the pendulum code needs.

The key question is which field each loop value belongs in. Position is posX/posY on the Position base class. The renderer already reads posX and posY from that base. Depth is the one that needs care. The FireflyParticle constructor stores speedScale as brightness, and its comment says FireflyRenderer picks a draw layer from that field, with the default of 1 landing in the brightest layer (above 0.84). So what the loop calls depth is brightness. The loop drifts it between mMinDepth and 1.0, scales movement and parallax by it, and resets it on wrap-around. Keeping it in brightness means the renderer's layering follows the depth drift. For color, the three channel values go into scale, twinkle and fade. Scale is probably the declared field just above twinkle and should be checked.

Another approach the code suggests is to add x, y, depth, red, green and blue as extra fields on FireflyParticle and leave the loop alone. I'm rejecting that. It would split the state: the loop would move x while the renderer draws posX, and depth would change without brightness moving. The renderer would then show frozen flies in a fixed layer. So I rename the uses in the thread to match the particle class. Then I rework FireflyParticle's unused size/glow/phase/frameIndex/frameCount into dirX, dirY, depthSpeed and the short targetX/targetY, and velocityX/velocityY into angle and speed. The constructor keeps storing speedScale in brightness and puts speedX and speedY into angle and speed.

Lamp gets the matching treatment. Its pendulum fields become angle, velocity and accel. glowCount becomes length, described as pivot to lamp head and still truncated to a short. intensity becomes a tap radius. The renderer's references to the lamp arrays move to the simulation's current names (mRopeMesh, mReflectorMesh, mTrafficMesh, mSkyMesh). Any other place that touches the old particle or lamp names still needs a search, since further files change too.

On edge cases, the behaviour itself should stay the same. Wrap-around still fires only when posX is strictly past mMaxX or mMinX. It puts posX at the opposite bound and picks a new posY, offset by mHalfHeight in landscape. It then resets brightness to mMinDepth plus 0.8 times a random float. Depth only changes while brightness is inside the range for its drift direction, so one step can still overshoot slightly. The scroll shift and color loops keep their null checks on mMesh[i]. The main update loop has no such check, as before.

A test should confirm that everything compiles. It should then pin down the shared-state contract. A particle whose posX exceeds mMaxX ends up at mMinX with brightness in [mMinDepth, mMinDepth + 0.8). Brightness moves by depthSpeed × speed × frame length only while inside the bounds. Parallax adds mDxFrame plus mDxSwing × brightness to posX. Setting a color writes the three values into scale, twinkle and fade. A Lamp built with a glowBubbles of 3.7 should report a length of 3.